In the quota event table, "find next" and "find previous" stop working properly once the user has dragged columns into a different order. The scroll lands on the wrong column, and the search may also look in the wrong one. Searching for text in a named column should find and show the right cell whatever the current column order is.

Both findNextCell and findPreviousCell get the column from eventModel.getColumnIndex(sColumn). That is a model index. The code then passes it straight to scrollToVisible, which takes a view column, and an existing comment already admits the scroll is only right while the columns keep their original order. The cell text checked with indexOf probably comes from a JTable-level getValueAt, which also takes a view column. If so, after a reorder the match test reads a different column than the one named. I still need to confirm how sCell is read.

My fix is to convert the model index to a view index once, at the top of each method, with convertColumnIndexToView. The later row loop and the scroll call then both work in view terms. I prefer this to converting only at the scroll call, because the value lookup would stay wrong. For an unknown name the model gives -1. JTable's conversion passes a negative index through as -1, so the existing "return false without searching" path is kept. A column hidden from the view also maps to -1, so searching it simply finds nothing. I will remove the comment about the limitation. A test should reorder columns, then search forward and backward, and check that both the selected row and the scrolled column match the named column.